The left drawer fragment doesn't build against the current project. UserInfoResp now lives under the fotor api pojo package, and the Glide call that loads the user's avatar uses a method name that doesn't exist. The drawer should compile and still show the not-logged-in drawable when the avatar fails to load.

LeftDrawerFragment still imports UserInfoResp from com.caldebex.fotorsdk.account.pojo. The other callers that use the same type now import it from com.caldebex.fotor.api.pojo, so I point this file there as well. No other import in this file changes. The avatar load chains `.b(R.drawable.left_drawer_account_unlogin)` on the Glide request. That name is unclear and isn't a real RequestBuilder method. Going by intent, the drawable is the fallback for when the user's header URL fails to load, so `.error(...)` is the right call. ProPlusDesignFragment makes the same replacement.

I'm not using `placeholder(...)`, even though UserAvatarImageView uses it, because that is the drawable shown while the image loads. The existing guards stay as they are: the activity must be non-null, not destroyed and not finishing. A check should confirm the file compiles, and that a bad or missing header URL shows left_drawer_account_unlogin in avatarView.